When the bet form opens for a bet type that has input fields, focus should land on the first input so the user can start typing straight away. Today that does not happen: the form keeps an object that cannot take focus, and the effect meant to move focus tries to close it instead. The cursor should go to the first field when there are fields, and nothing should happen when there are none.

In `BetFormUi`, the composable remembers a `StateHolder` for the slot the comments call the focus target, then passes it down as the `focus` argument of `amountField` and `suggestionField`. The launched effect, case 7 in `SuspendAction`, checks that `BalanceInfo.items` is not empty. It then casts its second reference to `ResourceCloser` and calls `ResourceCloser.close` on it inside a try that swallows any failure. So the code that is meant to focus the field does no focusing, and because errors are swallowed the failure is silent. The fix is to remember a `FocusRequester` in that slot and have the effect call `requestFocus()` on it. I am keeping the existing guard on `items.isEmpty()` and the catch-all, because a request can throw if the requester is not yet attached to a field. A failure there should leave the coroutine ending normally rather than crashing the form.

The type has to change everywhere the object travels. That means the remembered value and its cast, the `focus` parameter of `amountField` and `suggestionField`, the local `focusValue` in `amountField`, and the stored fields and constructors of the restart callbacks `AmountFieldUpdate` and `SuggestionUpdate`. It also means the case 7 construction in `SuspendAction`. The `composer.changed(focus)` dirty-bit checks work on any object, so they can stay as they are. A test should cover two cases. With a non-empty item list, the first input holds focus after composition. With an empty list, no request is made and nothing throws.